When one thread drains a ZenlatroCallbackParam with CopyAndClear while another thread keeps merging entries into it, entries added between the copy and the clear are silently dropped and never delivered. Draining should hand out every entry exactly once. Whatever arrives during a drain should stay in the param for the next call, so callbacks are not lost under concurrent use.

Today CopyAndClear first calls Copy() and then clears all seven collections outright: the deleted, changed and refreshed id maps, plus the class, locked, unlocked and message sets. The code comment already admits the flaw. Anything a concurrent merger puts in after Copy() returns is wiped by the clear() calls without ever being in a copy. Doing the clear first would be worse, because the copy would come back empty. So the order stays the same. What changes is that I stop clearing everything and remove only what the copy actually holds. For the maps I iterate the copy's maps and remove each key from the live map only while it still holds the copied value. For the sets I use removeAll with the copy's set.

One edge case: an entry re-added between copy and removal with the same element, or the same key and value, is still removed, since it equals a copied one. For sets that is a duplicate of something already delivered, so nothing is lost. For the maps, a newer value under an already copied key would be kept, since a key is removed only while it still holds the copied value. This also assumes the underlying collections tolerate concurrent modification, and that needs checking too. A test should run a merger thread that adds many distinct classes while the main thread repeatedly drains, then drain once more after join. It should assert that the union of everything handed out equals the number added.